The web activities recognise the address-picker result by a bare number, 5003, in several places. The launching side and each receiving activity can drift apart, and the page then silently never gets the chosen address. The request code should come from one shared definition.

Right now `onActivityResult` in `BaseLifeCycleWebActivityNormal` checks for `requestCode == 5003` with `Activity.RESULT_OK`. It then reads the `acceptInfo` parcelable and passes it as Gson JSON to `javascript:addressDetail(...)`. If the extra is missing, Gson writes "null" and the page still gets called. The problem is the bare literal. Nothing ties it to the code the picker is launched with, so a change on either side breaks this branch with no error. I am replacing it with a constant on `BaseJsCallBack`, which is probably where the JS bridge starts the picker. The other branches, such as 5011, stay literal for now.

The sibling activities (`BaseLifeCycleWebActivity`, `FullSccreenMutiActionWebActivity`, `FullScreenControlWebActivity`) switch to `BaseJsCallBack.POINTS_MALL_ADDRESS`. Here I reference `BaseJsCallBack.REQUEST_CODE_ADDRESS`. I still need to confirm which value this activity's launch path really uses, and that it matches. A test should check two things. A `RESULT_OK` return for that code calls `addressDetail` with the serialized `AcceptInfo`. A non-OK result does not call it.